The dice class in the backgammon port has a few small readability problems. The field that records which player the computer controls is named `m_bComputer`. In this codebase the `m_b` prefix marks a boolean, but the field holds a `BGPlayer` value, so the glow logic reads misleadingly. The shake animation uses a one-letter local for its random offset. The default background colour is a raw hex literal. I want these cleaned up so the code says what it means, with no change to how dice render, glow or shake.

Right now `setComputer` stores a `BGPlayer` in `m_bComputer`, and `refreshGlow` compares that field against `BGPlayer.BGNoPlayer` and `BGPlayer.BGGreenPlayer`. Every other `m_b` field here really is a boolean: `m_bGlow`, `m_bMirror`, `m_bWhite`, `m_bRollable`. Because of that, `m_bWhite ^ m_bComputer == BGPlayer.BGGreenPlayer` looks at first glance like an XOR of two booleans. The existing comment has to explain that `==` binds tighter than `^`. Renaming the field to `m_computer` matches the convention for non-boolean members such as `m_height` and `m_diceBGColor`, and it makes the real shape of the expression clearer. I'm not going to add parentheses or rewrite the condition. The goal is zero behaviour change, and the comment already covers precedence. The field is private, so the rename only touches the declaration, the setter and `refreshGlow`. The public `setComputer` signature stays as it is, so callers elsewhere are unaffected.

In the shake animation, the local `a` holds a random value from `Utils.RND.nextInt(10)` whose sign is flipped half the time. The same value is added to both `backupX` and `backupY`. Calling it `offset` matches the comment above the loop. The loop count of nine, the 0.02 s step and the final move back to the backed-up position all stay the same.

`m_diceBGColor = 0xffffffff` becomes `Color.WHITE`, which is the same opaque-white int. That needs an `android.graphics.Color` import.

Nothing observable should change. A useful check is a test on `refreshGlow` visibility across the relevant combinations. It would cover `m_bGlow` on and off, `m_bWhite` true and false, and the computer set to no player, green, or another player. It should confirm the glow is visible only when the glow flag is on and either there is no computer player or the white flag differs from whether the computer is green. It should also confirm the default background colour is still opaque white.